The mall tests (home lists, categories, search, goods detail, favourites, load-more, version checks, unread dot) rely on fixed pauses like waitMs(1500) or waitMs(800) before asserting. That makes them slow, and they break as soon as a reply takes longer than the pause. Sometimes a pause is also too short to prove an absence, such as "no update dialog". The tests should wait on the condition they check, or on the app having gone quiet, and never on wall-clock guesses. They should then pass for the right reason and run faster.

Right now most steps in MallTest that depend on a server reply are followed by host.waitMs with a guessed duration: 1500 ms after login for the home lists, 800 ms after opening a goods page, 600 ms after typing a search, 3500 ms for the splash to sign in again. The asserts then run once. If the reply is slower, the test fails. If it is faster, the time is wasted. tapItem even sleeps 50 ms between scrollToPosition and findViewHolderForAdapterPosition and hopes the row is laid out by then, or the call returns null.

Host already offers until, which retries an assertion block, plus idle and settle. The sibling tests in OrderTest, ChatTest and UserTest are moving the same way. So the fix here is mainly choosing the right primitive for each wait. A positive expectation, like a list count, an activity class, a dialog that appears or a downloaded file with nonzero length, goes into host.until with all its related asserts grouped together. That way they retry as one and pass only when the screen matches fully. An absence, or a step that merely has to finish before the next tap, uses host.idle, because until cannot tell an absence that is already true from one that just hasn't changed yet. The version-is-the-same check is one example: assertNull on the alert dialog is only meaningful after the version reply has landed. Another is the emptied favourites list, whose count of 0 is trivially true before the load. The search clear is the third: I idle so any request it sent would have been answered, then assert zero rows. For the EventBus unread-dot case, the post is delivered synchronously on the main thread to a MAIN subscriber, so settle is enough.

Load-more needs its own end condition. After autoLoadMore the count check alone doesn't work. In the favourites case the count is expected to stay at 1, so until would pass immediately. I'll add a loadMore helper that triggers the pull-up and waits until the SmartRefreshLayout state returns to RefreshState.None, meaning the reply landed and the layout finished. That needs the RefreshState import. tapItem gets its scroll and click inside until, so a null view holder just retries. A short doc comment covers both helpers.

The forced-update case relaunches the app through the splash. Its pause runs on the looper clock, so until on the dialog appearing replaces the 3500 ms sleep. The older-version case idles after login before asserting there's no dialog. In the update-download test the separate assertNotNull(d) call goes away, since the until already guarantees the dialog, and the file-length check becomes an until too.

Some waits become idle and not until because the next action needs data loaded rather than a visible change. Examples are idling after login before tapping a home row, and idling after opening the detail before tapping markLl or addCar. The sku pop and the favourite request both depend on the detail reply. I'll comment most idles with what it waits for so readers understand why it isn't an until.

The tests themselves should show they no longer depend on timing. Each assertion should hold whether the reply comes early or late, and absences should only be checked after the app is idle. Afterwards it's worth a run of the whole class, to make sure no until is hiding a condition that is always true.